Today the friends'-wall test only checks that a friend's wall opens and shows its first post. It never checks that a wall with more posts than fit on one page can be paged forward. The test should catch regressions where the next page does not load or shows the wrong posts.

Right now the test in MenuJobsTest opens the friends' walls, picks menubot, and waits for "menubot|Tường của bot|". That page holds only a single post, so paging is never exercised. I want the bot to post seven newer entries to its own wall first, using a=113 with s=3 and waiting each time for the "[3]" reply. The comment says the first post then falls to page 2. The first page should now start with "Bài 7" and the status text should still end with "menubot".

To reach the next page I focus the "<<<" row, move RIGHT to ">>>" and press FIRE. I use the same row-focusing helper as the other paging tests rather than a new mechanism. On page 2 the old "Tường của bot" post should appear, and "Bài 7" must not. That absence check matters: it pins down that the page really changed and the list was not just appended. Posting happens after the friends list is shown but before choosing menubot, so the wall loads with all eight posts.